The received-forms screen has no test that covers a form being taken away from a user while the screen is open. When an entry is removed from the user's received lookups under the primary organization, the list should drop that form and keep the others. Without a test for this, a stale entry on screen could go unnoticed, and the user might act on a form that is no longer theirs.

ReceivedFormView builds an ExpandableListView, reachable through ResourceIds.formsList, from the user's lookups at clientOrganizations/org1/forms/Lookups/u1/receivedForms. The existing tests check that received entries show up and how their timestamps come out, for example getTimeStampAt(0). None of them covers a child being deleted while the view is attached. Whether the adapter handles a child-removed event, or only reacts to additions and changes, still needs a look in the view's listener code. The test will expose it either way.

I'll write the test the same way as its neighbours. I build a host activity, save "org1" as the primary organization, and sign in "u1" with a custom token. Then I seed two received forms, f1 and f2, with names and receivedAt values. I attach the view and idle the main looper so the initial load settles. Next I remove f2 and idle the looper again. Finally I assert that getExpandableListAdapter().getGroupCount() is exactly 1. That count pins two things: the removed form is gone, and the remaining one was not wiped along with it, which a naive clear-and-reload could get wrong. Counting groups keeps the check independent of sort order. If the view fails the test, the listener will need a removal path as well.